Adding a card has a few rough spots that the add-card tests should guard. The camera screen copies the largest preview size into the picture size even when the camera cannot take pictures at that size. Saving a card while a button, not a text field, holds the focus (as on a device with a keypad) should still hide the keyboard and go on. A card whose extra fields include one filled value and one blank value should save, not be refused as empty. The tests should hold all three.

In the camera setup, the chosen largest preview size goes into setPictureSize and nowhere else, so the preview size is never set. On a camera whose preview sizes differ from its picture sizes, the picture size becomes something the camera does not support. I am changing the fragment to set the preview size from it and to copy it to the picture size only when getSupportedPictureSizes contains it. The surface test in AddCardTest has to set up that mismatch. Before emitting surfaceChanged, I add a 1280 by 720 preview size to the shadow camera's parameters that is not among the picture sizes. After the preview starts, I check that the preview width is 1280 and that the picture size is still one of the supported picture sizes.

For emptyCardIsRefused, I put the focus on otherAddButton before clicking the save menu item. Saving hides the keyboard through whatever view has the focus, and that path probably expects a text field. The test should show that a focused button still ends with the empty-card toast and no stored cards, rather than failing first.

The same test also covers the opposite case. I add "Security code" and "Notes" through the popup, fill only otherEditText with "front desk", and save. The activity should be finishing, which proves that one filled extra value is enough while the other stays blank. The emptiness check probably needs a look so that it asks whether any value has content, not whether every field does. Because the blank-card part runs first in the same activity, it also checks that a refused save leaves the screen usable.